Request parameters for the server id, referrer and activity id are filled from AppConfig members whose names don't say what they hold. The server id comes from a field that reads like a request timeout. Reviewers can't tell whether the right values go to the backend and to analytics. Each parameter should visibly draw from its matching config value.

Today `registerRoutes` puts `AppConfig.requestTimeoutMs` under `serverIdParam`, and `getCachedValueA()` and `getCachedValueB()` under `refferParam` and `activityIdParam`. The same pattern repeats in the splash, login-select, WeChat bind-phone and bind-adviser code, including the Sensors super properties and profiles. So a bad mapping would also skew tracking. I still need to check in AppConfig whether `requestTimeoutMs` really holds the server id under a misleading name, or a timeout that has been sent as the server id all along. Either way, the call sites should read from a clearly named `serverId`, `getReffer()` and `getActivityId()`.

I'll update AppConfig and every caller together rather than just add comments, because the opaque A/B names make a swapped referrer and activity id hard to spot. `WechatBindPhonePresenter` takes its server id from `userInfo.getServerId()`, so that call stays. The null guard in `registerRoutes` stays as it is. A test should pin down that a null `RequestParams` is left untouched. It should also check that a non-null one gets the server id, referrer and activity id under their matching keys, not swapped.